When the user is logged out, the trade tab's loading view can come up over the login prompt and stay there. The user then cannot see or tap "Log In". The loading view should only show while a logged-in user's accounts are loading. Logged out, the prompt must stay visible and usable, including on the shell's Trade tab after the server ends the session or after a logout from Mine.

In WarrantsDispatchRunnable, kind 4 targets a TradeTabFragment. It finds the FailedLoadingEmptyLayout by com.symetor.asia.trade.R.id.failed_loading_empty_layout and always calls showLoading(). When logged in, that is right: the accounts are loading, and the view stays until the account page comes in, which I take to be DelayedAction kind 3. When logged out, nothing follows to clear it, so it probably covers the login prompt for good.

I'll keep the single dispatch point and branch there on AccountManager.getInstance().accountProvider.isCcbaLogin(). Logged in, it calls showLoading(). Otherwise it calls hideLoading(), so a loading view left over from an earlier logged-in state is also cleared. I'll add a short comment explaining why the two cases differ. This needs the AccountManager import.

The test should drive the logged-out prompt through a real tap on the drawn screen, then through login and back, then check that the prompt returns after a server-ended session (Cancel on its notice) and after a logout from Mine. That likely means a shared acceptTerms helper that is public, and native graphics mode.